Our Robolectric UI tests look up RecyclerView rows through two separate helpers: one on the shop test helper and one on the user-centre helper. Course lists, course detail, live course, wallet and user-centre tests each borrow whichever one their author happened to know. The helpers can drift apart, and tests that have nothing to do with the shop or the user centre end up depending on those helpers. I want one shared way to get a row at a position, next to the other generic waiting helpers, and every test should use it.

Across the test suite, a row of a RecyclerView is fetched either with Shop.row(list, position) or with UserUi.row(list, position). In this course lists test it is always Shop.row. It is used for plain lookups such as reading tv_name or tv_price. It is used for clicks on the whole row. It is used for clicks on a child like status_tv. It also reaches deep positions, 11 and 17, after a load-more has grown the adapter. WalletTest and UserCentreListsTest use UserUi.row for the same job. So two helpers do the same thing, and each lives in a class that is otherwise about a specific domain: buyers, popups and started activities on one side, toasts and text on the other.

The trouble is ownership, not any single wrong lookup. A test about lecturers or discover lists has no reason to go through Shop. If the two helpers handle an unbound or off-screen position differently, the same kind of assertion behaves differently depending on which file it sits in. I want to check that when I merge them. Fetching a row is really a waiting problem. The lists fill from mocked network calls, so the row may not exist yet when the activity is set up. That makes Waits the natural home, next to Waits.until, Waits.login and Waits.newUser, which these tests already import.

So I'll add a single Waits.row and point every call site at it. The other option the code suggests is to keep Shop.row and have UserUi.row delegate to it. That leaves the dependency backwards and still ties generic tests to the shop helper. Reimplementing row lookup inside each test class is worse. The merged helper should probably wait until the adapter has at least position + 1 items. Then it should make sure that position is laid out and bound, perhaps by scrolling to it and running layout, before it returns the item view. Positions like 11 and 17 come after an autoLoadMore or loadMore, and they may sit outside the initially measured area. Before settling the semantics, I need to look at how Shop.row and UserUi.row actually do this today.

Edge cases follow from the call sites. CourseDetailTest nests two lookups: it gets a chapter row, finds its inner recyclerView, and then gets a video row from that. So the helper must work on a RecyclerView that sits inside another RecyclerView's item. WalletTest fetches the same ChargeActivity row twice in a row, once to click and once to grab num_et. The helper must return the live bound view each time, not a stale copy. Several callers cast findViewById results to RecyclerView while others pass them directly, so the signature should accept a RecyclerView and return a View.

Shop keeps startedClass, clickInPopup, clickInDialog and buyer, and UserUi keeps text and toast. Only the row helpers go. Once nothing references Shop.row or UserUi.row, I'll delete both. That way nobody reaches for the old ones, and the compiler confirms I caught every caller, including files beyond these six.

The existing tests are the real check. They should pass unchanged apart from the call target. That means rows appear with the expected text, such as "会计" and "初级会计实务 第11讲", clicks on rows and children still start the right activity with the right id extra, and nested chapter and video lookups still start playback. If any test relied on a quirk of one old helper, this is where it will show, and I'll fix the helper rather than the test.